In the register screen's get-code handler, the local variable holding the entered phone number is named `phoneCode`. That reads like a verification code or the `PhoneCode` response type, not the phone number itself. Give it a name that says what it holds, with no change in behavior.

In the `tv_register_get_code` branch, the handler reads `edtRegisterPhone` into a local called `phoneCode`. It checks that value with `PrefUtils.isPhoneNumber` and passes it to `sendVerificationCode`. The response is typed `DataCallback<PhoneCode>`, so the same word names both the input number and the returned code type. Anyone reading the request can confuse what is being sent. The other files in this effort make similar fixes: `value` becomes `token` in `JoinActivityTask`, `refresh` becomes `loadMore`, and `deleteCard` becomes `startAddCard`. So this is one of several clarity renames.

I'll rename the local to `phone` and update its three uses: the read, the validity check and the API call. The surrounding comment about invalid numbers only showing a toast stays as it is. This is purely a local rename, so there is no behavior to pin down beyond confirming it compiles. The existing get-code flow should still send the same number. I'll check that nothing else in the method refers to the old name.